Several listener and comparator methods across the UI code still use placeholder parameter names like arg0 and arg1. These names say nothing about what the parameter holds, so the handlers and the preference comparator are harder to read and review. Give these parameters meaningful names, matching the usual Java conventions for events and compared objects, without changing any behavior.

In this tab, the anonymous ModifyListener on _filterText takes its ModifyEvent as arg0 and never uses it; it only checks whether _filterText's text is empty and enables or disables _filterBtn. The comparator's compare takes arg0 and arg1, logs them through _logger.entering, and casts each to ComponentPreference when the instanceof check passes. Nothing is wrong at runtime. The names just come from a placeholder scheme that hides intent. I'll use e for the event and o1 and o2 for the compared objects, which matches the Comparator convention.

This is a pure rename. The logging call, the instanceof checks and the casts must all refer to the new names, or the code won't compile. No one outside the methods can observe these parameter names, so no callers change. The same cleanup applies to the selection and modify listeners in the landmark editor tab, PropertiesDialog's details button and the restore button in AdvancedPreferenceComposite. Compiling and running the existing sorting and filtering behavior is enough to check it. No new test is needed.